CommStatusBtn still resolves its text colours through a project helper, ColorUtils.getColor, while the rest of the view already uses the platform support library for colour lookups. That leaves a dependency on utils.ColorUtils that the button does not need. Other UI code is being moved off in-house UI helpers and onto the standard AndroidX calls. The button should look and behave exactly as it does today in every UI type and in both enabled states. It should just no longer depend on the custom colour utility.

CommStatusBtn sets text colour, enabled state and background together based on the UI type. For UI_TYPE_LINK_THIRD and UI_TYPE_LOGIN_BTN, it picks white when enabled and a grey (text_gray_sec or text_gray_third) when disabled. It fetches these through ColorUtils.getColor(context, id). A third branch already uses ContextCompat.getColorStateList for its enabled selector, but it falls back to ColorUtils.getColor for text_gray_third when disabled. So the class uses two colour APIs side by side, and the import of utils.ColorUtils exists only for these three calls.

I'll switch each call to ContextCompat.getColor with the same context and resource id, then drop the import. ContextCompat is already imported, so the only import change is the removal. The resource ids, gravity and background drawables stay as they are. I'm leaving the deprecated resources.getDrawable calls for the backgrounds alone. Moving those to ContextCompat.getDrawable would be a natural follow-up, but it is a separate concern.

Before relying on this, I need to check that ColorUtils.getColor has no extra behaviour. Skinning, theme overrides or night-mode handling could make its result differ from a plain resource lookup. If it is just a wrapper around the standard lookup, the output is identical. I also still need to check whether anything else in the module uses ColorUtils before anyone considers deleting it. A useful test would render the button in each UI type with enable true and false. It should assert that the text colour matches the expected resource colour, that isEnabled and isClickable follow the flag, and that the selector branch still yields a colour state list.